The purchase history dialog's command handlers, for a deposit contact inquiry and for "see more", run their work through a ConnectivityChecker entry point that no longer fits how these handlers need to run. They should run on the UI thread, like other ConnectivityChecker callers, so the dialog behaves consistently.

Today both handlers in OnPurchaseHistoryDialogCommandListener wrap their bodies in ConnectivityChecker.execute. The inquiry path only does this when params has CONTACT_FOR_DEPOSIT_KEY_ID, and onSeeMore always does. Inside each Runnable, JSON errors are caught and only logged. The class comment also names execute. The work these Runnables do probably touches the dialog or starts UI, so it belongs on the main thread. ConnectivityChecker.runOnUiThread is probably the entry point meant for that, though I still need to check its connectivity and threading behaviour against execute.

The fix is to swap both calls to runOnUiThread and update the comment to match. I leave the Runnable bodies, the id check and the JSON handling as they are, and keep using the shared helper rather than posting to a Handler myself. No other code file changes. A test should confirm that each handler's Runnable runs on the main thread, that a command without an id is still ignored, and that malformed JSON is only logged.